Our Robolectric steward tests tap views in many different ways: ShadowView.clickOn, performClick on tab views, a tapNth helper in the test base, and a private search helper. We want one finger-like tap on the phone, with an optional nth match, so tests read alike and behave as a user's tap does.

Right now StewardTestBase has tapNth(idName, n). It picks the 0-based nth view from phone.findAll, calls ShadowView.clickOn on it and settles. Phone.tap only takes the first match by id, and falls back to a single text match. Tab tests skip both and click the tab's view directly. None of this filters out views on a pager's other pages, which are still isShown. So a "shown" match can be a view the finger could never reach.

I'll make Phone.tap(idName, nth) count from 1 and take the id matches, or the text matches if there are none. It climbs to the nearest clickable ancestor and uses the list item when the view sits in an AdapterView. A reachable check, meaning shown and within the window's width, replaces isShown in collect and in the text lookup. Once that is in place, tapNth and its ShadowView import can go, and callers move to the new numbering: index 2 becomes 3. Tests should pin down that tapping a tab by its text selects that tab, and that an nth past the matches fails with a clear message.